The main screen's setup and its helper functions read as heavier than they need to be. Intent constants are written out in full everywhere, the app lists are loaded through a hand-rolled mutable state plus a separate effect, the filter choice is stored as an enum name parsed back with a string fallback, and the comments restate the obvious. I want this part of the app trimmed so it is quicker to read and change. The app should look and behave the same to the user: same lists, same chosen app, same filter choice remembered across restarts.

Right now the composable in onCreate declares a nullable pair of app lists with remember and mutableStateOf, then fills it from a LaunchedEffect keyed on Unit. That effect switches to Dispatchers.IO and runs queryApps twice: once for ACTION_ASSIST and ACTION_VOICE_COMMAND, once for ACTION_MAIN with CATEGORY_LAUNCHER. The state starts as null so the screen can show its loading indicator. The helpers below the activity (appIntent, chosenAppIntent) spell out Intent.ACTION_ASSIST, Intent.FLAG_ACTIVITY_NEW_TASK and the rest in full each time.

The load pattern is exactly what produceState exists for: an initial value plus a coroutine that assigns value once. Using it lets apps become a read-only val, drops the separate LaunchedEffect, and keeps the null-while-loading meaning that the apps?.first.orEmpty() calls below already rely on. I stay with withContext(Dispatchers.IO) inside the producer, since queryIntentActivities and loadLabel should not run on the main thread. A static import of android.content.Intent.* shortens every constant in this file. I also want it in the test file, so the intent filters and the expected ACTION_VOICE_COMMAND read the same way in both places.

For the filter mode, the current code stores it.name and reads it back with valueOf, defaulting to "VOICE_ASSISTANTS" when the key is missing. Storing the ordinal with putInt and reading AppFilterMode.entries[prefs.getInt("filter_mode", 0)] is shorter. The screen already indexes its labels by mode.ordinal, so this matches. It does tie the saved value to the order of the entries, so VOICE_ASSISTANTS must stay first for 0 to stay the default, and reordering the enum would silently remap saved choices. A stored string under the same key from an earlier build would also not read back as an int. That needs a look before this ships to anyone who already has the app installed.

I also take the sortedBy on label out of queryApps and cut its doc comment to what the function actually promises: apps answering any of the intents, this app left out, one entry per package. Removing the sort changes the order the lists arrive in, so I still need to check where display order is decided. If nothing downstream orders the apps, they will show in package-manager order.

Some changes elsewhere go with this. The screen moves the progress indicator into the LazyColumn as a leading item instead of swapping the whole list out. The filter and picker dialogs use ListItem rather than a custom row. In the tests, the old restart and awaitLoaded helpers collapse into one generic loaded() extension that waits until no indeterminate progress node remains. It can be chained after setup() or recreate(), so the ActivityController import is no longer needed.

The tests should keep pinning the behaviour I claim is unchanged. After a recreate, exactly one app is selected and it is the one clicked last. Choosing "Custom apps" in the filter dialog survives a recreate and shows as selected when the dialog opens again, which exercises the new int storage both ways. The custom package set survives a recreate. "Open Beta" still starts ACTION_VOICE_COMMAND on pkg.Beta, which checks that appIntent prefers the assist or voice activity over the launch intent.